The history view for a day also shows any entry stamped exactly at the next midnight. That entry then appears under two adjacent days, so one conversion is listed twice. Each history row should belong to exactly one day.

LoadHistoryTask builds its query from date.timeMillis as the start and adds a day's worth of milliseconds (1000·60·60·24) to get the end. Both bounds use inclusive comparisons, ">=" and "<=". A row whose TIMESTAMP equals the end value matches this day's query and also matches the next day's, because that value is the next day's start and passes its ">=". The comment above the query even describes the overlap. The right fix is a half-open interval: keep ">=" on the start and make the end "<". Moving the start to ">" instead would drop rows stamped exactly at midnight from their own day. Shrinking the end by one millisecond would also work, but it reads less clearly than a strict less-than.

The comment needs to say the end is exclusive. The variable names startSeconds and endSeconds are misleading, since the values are milliseconds, but renaming them is optional. A test should insert a row at exactly the next midnight and check that it comes back only in the following day's load. Rows at the day's own midnight and one millisecond before the end should still be included.